MainActivity drives AdMob interstitials, the app indexing view action and its Google API client by reaching into internal classes and fields with unclear short names (d.d.b.a.*, ec, ys, u6 and fields like .a). The analytics setup in AnalyticsApplication does the same with a flag field and an inner callback class. This code is very hard to read, and it can break silently whenever the Play Services libraries change. Ads, app indexing and screen tracking should keep working as they do now, but only through the libraries' documented public API.

Right now MainActivity reaches Play Services through types like d.d.b.a.d.g_2 for the interstitial and d.d.b.a.h.g.b_2 for the API client. It calls members with one-letter names, so it is hard to tell what each call does. In the ad code, ec.a().a(this, null) initializes the SDK. A precondition helper then checks that the internal field is set. The code then calls mobileAds.a.b(true) to mute and catches and logs a RemoteException itself. The interstitial is shown with interstitialAd.a.b(). Loading builds a request and passes its inner field to interstitial.a.a(...). App indexing casts a static field to ys and passes the integers 1 and 2, which the comments say mean start and end of the view action. The Action is assembled by putting a parcelable under the key "object" in the builder's bundle.

The cause of the problem is that every one of these calls depends on internal layout rather than on a documented contract. A library update can rename or reshape any of them, and the compiler will give little help. Each call already has a public counterpart that does the same thing. MobileAds.initialize and MobileAds.setAppMuted cover initialization and muting, and setAppMuted already enforces the "initialize first" rule. InterstitialAd gives us setAdUnitId, isLoaded, loadAd, show and setAdListener with onAdClosed. AdRequest.Builder builds requests. Thing.Builder and Action.Builder, with setObject and setActionStatus, build the indexing action. AppIndex.AppIndexApi.start and end replace the magic 1 and 2. GoogleApiClient.Builder with addApi(AppIndex.API), plus connect and disconnect, replace the client calls.

I could keep the hand-written precondition check and the try/catch around muting to stay as close to today's behaviour as possible. But that duplicates what the public method already does, and it only compiles against the internal field. I'll drop both, and with them the RemoteException import and the d.d.b.a.* imports. In the Action builder I'll use setObject rather than putting the parcelable in a bundle by hand. Building the request inline in onAdClosed and in onCreate also removes the temporary variables that only existed to reach inner fields.

For edge cases, the order in the ad method has to stay the same: initialize, then mute, then show, then attach the listener that preloads the next ad. The listener still reads pendingAdFragment's arguments and then loads a fresh request. In onCreate, the ad is still only created when the package name does not contain "pro", and loadAd is still only called when isLoaded is false. The API client is still built in onCreate. onStart connects it before starting the indexing action, and onStop ends the action before disconnecting. I keep the existing comment that explains why the client is built in onCreate.

Other code needs the same treatment. AnalyticsApplication registers lifecycle callbacks through analytics.h and an inner b_2 class. GoogleAnalytics.enableAutoActivityReports covers that, including registering only once, so the Build import and the unused SDK version variable can go. The Gradle dependencies probably need to expose play-services ads, appindexing and analytics under their public packages, and that still needs a look. Any other classes that use d.d.b.a.* types should be checked too.

A test should confirm a few things. A non-pro build creates the interstitial with the configured ad unit id and requests an ad when none is loaded. Closing an ad triggers a new loadAd. Ads start muted. onStart connects the client and starts the view action, and onStop ends it and then disconnects. The built Action should carry the ViewAction type, the name "MainActivity Page", the placeholder URL and the CompletedActionStatus status. Screen view reporting should still fire once per activity start after the analytics change.